The income screen loads two remote config values: the exchange ratio and a contact phone number. If either comes back with an empty list, the screen crashes. The phone request also crashes on a null list. A ratio value with no colon currently renders as "RM" glued to the number, which misreads as a currency amount. The screen should survive missing data, and a bare ratio value should read as the count of units per RM1.

In the ratio callback, `dataListBean` is checked for null, but `get(0)` still runs on an empty list and throws. The phone callback has no check at all, so both a null and an empty list crash it. The cause is the same in both places: neither handles a missing first element. I'll guard both with a null-or-empty check and simply leave the text views untouched in that case. The phone branch is the one that needs null handling added. Returning early would work too, but wrapping the body matches the existing style in the ratio callback.

The colon-less fallback currently prints "RM" + value + label, which reads like a price rather than a ratio. The split branch formats "RM{a} = {b}{label}", so a bare value should mean the count for RM1 and print "RM1 = {value}{label}". Tests should check that empty and null lists leave both views unchanged without throwing, that "1:100" still formats as before, and that "100" formats as "RM1 = 100" plus the label.